In the area-mining handler of PastelBedrockToolEvents, the event position is copied into a local variable that is used only once. That variable is also the only reason the file imports BlockPos. The handler should pass the position straight through and drop the unneeded import, keeping the file tidy with no change in behaviour.

Once the early return has passed (radius positive and ultimateToolsThreeByThreeEnabled true), the handler reads event.getPos() into a local BlockPos named pos. It uses that local once, as an argument to UltimateToolHelper.mineArea, alongside event.getState(), the stack, level, player and radius. Nothing else reads or changes pos, so the local adds nothing. In the lines I can see, the net.minecraft.core.BlockPos import exists only to type it. I should still check the rest of the file for any other BlockPos use before I drop the import.

The plan is to call mineArea with event.getPos() inline and delete the import. Keeping the local with var would also work, but inlining matches how event.getState() is already passed. The call order and arguments stay the same, so mining behaviour does not change. A compile is enough to confirm there are no dangling references, and existing 3×3/5×5 mining behaviour should be unaffected.